Naming in the BLE kernel class has drifted. Comments still speak of an "epoch", of a ledger "timestamp", of "attempts" and "delayMs", and of "totalBytes", yet the code stores and compares a state sequence, an event sequence, writeIndex, minIntervalMs and payloadSize. The same concept also goes by different parameter names: a Command is called context or command, a GattConnection is called state. Anyone reading or reviewing the connection, timeout and write-pacing logic has to translate between vocabularies, and that invites mistakes. The wanted outcome is consistent names and accurate comments throughout, with no change in behavior.

Right now the class mixes vocabularies. The disconnect path bumps `current.stateSequence`, but its comment says this invalidates timeouts that captured the previous "epoch". In the connect path the timeout captures `++pending.stateSequence` into a local named `timeoutEpoch`. The value is a sequence number, so "epoch" is just a second name for the same thing. The same kind of mismatch shows up with the ledger. `emitEvent` returns a value from `EVENT_SEQUENCE.incrementAndGet()`, yet the comments call it the ledger "timestamp", and `updateOperationLedger` takes a parameter named `timestamp`. A reader could easily think wall-clock time is involved, and it is not.

Parameter naming is also inconsistent. `Command` arguments are called `context` in `openSettings`, `operationDispatchResponse`, `operationFingerprint` and `pollEvents`, and in the adapter-state local, but `command` elsewhere. `GattConnection` arguments are called `state` in `poisonConnection`, `onServicesDiscovered` and `prepareWriteBatch`. That one is worst, because `GattConnection` itself has a `state` string field, so `state.state`-style reading becomes possible. The `Operation` constructor takes `command`, `data`, `totalBytes` and `mode` but assigns them to `request`, `value`, `payloadSize` and `subscriptionMode`. The constructor should use the field names. `currentOperation` takes `operationType` and compares it with `operation.kind`, so it should just be `kind`.

Several comments name things that don't exist. The write-completion comment says "attempts" indexes the in-flight write, but the code uses `operation.writeIndex`. The pacing comment talks about `delayMs`, but the arithmetic uses `write.minIntervalMs`. The descriptor-write comment mentions `totalBytes`, which will no longer be a name anywhere once the constructor is renamed.

I'm choosing to rename to match the field names instead of renaming the fields to match the parameters. The fields (`stateSequence`, `payloadSize`, `writeIndex`, `minIntervalMs`, `request`) are used widely and probably appear in other code paths. Renaming fields would spread the change and risk breaking call sites. Parameters and locals are scoped to a single method, so renaming them is mechanical and contained.

The renames must be complete within each method body. A leftover `state` in `poisonConnection` would fail to compile, which is useful as a check. A leftover `context` inside the `MAIN.post` lambda in `openSettings` would do the same. The lambda captures `command` (previously `context`) as effectively final, and that does not change. In `currentOperation`, naming the parameter `kind` is fine: `operation.kind` is qualified, so the parameter doesn't collide with the field. In the `Operation` constructor, every assignment needs the `this.` prefix, because the parameters now shadow the fields. The existing code already writes `this.` on each line, but I'll confirm that `this.value = value` and the other assignments actually reference the parameters. Call sites pass arguments positionally, so they stay untouched.

Behavior should be identical. Beyond compiling, the useful checks are existing tests around three things. First, a connect timeout fires only while the connection is still "connecting" and the sequence is unchanged. Second, poisoning a connection emits `connectionPoisoned` and then `disconnected`, and fails all operations. Third, `pollEvents` respects `maxEvents` over `limit` and reports the gap. If those tests pass unchanged, the rename held.